The location-based stopping detector in LocationChangeStoppingUpdater can go silent. If location fixes stop arriving after it starts, or stop during an update stream, nothing fires and the stopping state is never resolved. It should time out when no location arrives for a set period, so detection never stalls indefinitely.

Right now, starting the updater records mLocationTime, reads the stop speed into mMaxSpeed and begins observing the location provider. From then on, everything depends on onUpdate being called with non-null locations. If the provider never delivers, or stops delivering, no timer is running and no decision is ever made. There already seems to be an mTimeoutHandler, an mTimeoutRunnable and a TIMEOUT_THRESHOLD in seconds, so I'll reuse them instead of adding a separate mechanism.

The timeout should act like a watchdog. I'll arm it when observation starts, and re-arm it on every non-null location. Each time, I call removeCallbacks before postDelayed so that only one pending runnable exists. A null update should not reset the timer, since it carries no fix. The stop path probably needs to cancel the callback as well; I still need to check that. A test should show the runnable fires after the threshold with no locations, and is pushed back by each valid location.